The remote config that the SDK actually enforces lives under an unclear name, ChangelessTablesConfig, and callers reach it through more than one entry point. Give it a name that says what it is and have every caller read it the same way, so the initialiser, in-app and geofence checks are easy to follow.

In SdkInitialiser, after RemoteConfigManager.instance.loadConfig(appContext), I read the config from RemoteConfigManager.instance.getConfig() into a ChangelessTablesConfig. I then pass its isSdkLogEnabled() and getLogLevel() to the BatchLogPrinter. The type name says nothing about what the object is. It also shares its name with an interface in an internal package, and InAppManager, InAppUtils and GeofenceManager go through CallbackInvoker.instance.getConfig() to reach the same thing. That makes it hard to tell which object is actually in force.

I'm renaming the class to RemoteConfig and dropping the internal interface it implemented. That means every caller has to move together: the import and local type here, the in-app and geofence checks, RemoteConfigManager's defaults, and RemoteConfigTest. Here only the type changes. The loading order, the printers and the values read stay the same. I chose a rename over a wrapper so there is one type and one getter. Any remaining users of CallbackInvoker or the old interface still need a search. The tests should keep pinning the stored-config fallback and that an invalid state keeps the previous instance.